The text-to-speech code in TranslateActivity uses names that no longer match what it does. The button that reads the source text aloud is wired through classes and methods named for "Indian English". The source language is probably chosen at runtime, so that label is misleading. The second engine is called tts1, which reads like the first of a pair rather than the engine for the translated text. One method is also spelled createTextToSpeechFortranslated, with a lowercase "t". Please rename these so that each name says whether it handles the source or the translated text. Behaviour must stay exactly the same.

The activity has two TextToSpeech engines. The field tts is built by createTextToSpeechForIndianEnglish with a TextToSpeechIndianEnglishListener. The button btnToSpeach1 triggers it through SpeakIndianEnglishClickListener. The field tts1 is built by createTextToSpeechFortranslated with TextToSpeechTranslatedListener. That listener calls tts1.setLanguage with a Locale made from tagLang2, and speakOut2 reads tvOutputResult through tts1. The teardown block near the end stops and shuts down both engines when they are non-null. Nothing about the logic is wrong. The names simply describe something the code probably no longer is, because the source side seems to follow a selectable language rather than a fixed Indian English voice.

The fix is a pure rename. "IndianEnglish" becomes "Source" in the listener class, the click listener class and the factory method. The engine names become tts for the source and tts2 for the translated text. Renaming tts to tts1 would match the buttons, btnToSpeach1 and btnToSpeach2, but it would touch every source-side call site. Keeping tts and naming the second engine tts2 changes fewer lines and still pairs the translated engine with btnToSpeach2 and speakOut2. While I'm here, I'll fix the casing in createTextToSpeechFortranslated so it reads createTextToSpeechForTranslated.

Every reference has to move together or the class won't compile. For tts2 that means the field declaration, the null check, stop and shutdown in the factory, the constructor assignment, the call in speakOut2, setLanguage inside TextToSpeechTranslatedListener, and the second block in the teardown method. For the source side it means the class declarations, the setOnClickListener wiring in the setup code, and the call inside its click listener. These are inner classes and protected methods of a single activity. I still need to check whether any subclass or other file calls the protected createTextToSpeech… methods by their old names. Nothing outside this file is expected to change, so I'll confirm that with a project-wide search before finishing.

I'm deliberately leaving behaviour alone. The interstitial ad still shows before speech when it has loaded. A fresh engine is still created on every tap after shutting down the old one. The "This Language is not supported" toast stays. TextToSpeechTranslatedListener and SpeakTranslatedClickListener keep their names, since they already describe what they do.

The edge cases come from ordering rather than from the rename. setLanguage runs inside onInit, which reads the field after the constructor has assigned it, so the renamed field still has to be the one assigned in the factory method. That stays true as long as tts2 is both the assigned field and the one read in the listener. The teardown checks for null on each engine separately, so a button that was never tapped still shuts down cleanly.

Testing should confirm that the behaviour is unchanged. The build has to compile. Tapping the first speak button should read the source text using the source engine's listener, and tapping the second should read tvOutputResult in the tagLang2 locale. Leaving the activity after using either button, both buttons, or neither should shut the engines down without a crash. A quick search for leftover "IndianEnglish", "tts1" or "Fortranslated" strings guards against a missed reference.